The exit offer-wall traffic split is off by one. Remote config values like exit_wall_appbrain_ratio (default 66) and fsToOfferwallPercent (default 30) are meant to be percentages, but today AppBrain gets 67 of 100 draws and the full-screen offer gets 31, and a value of 0 still sends traffic. Operators who set these numbers expect them to mean exactly what they say, including 0 turning a path off and 100 sending everything to it.

In ExitAdMediator, when the offer wall may be shown, I draw random.nextInt(100), which yields 0..99, and compare it to the configured ratio with <=. For AppBrain that makes the pass count one more than the configured percentage, so the default 66 gives 67 of 100. A setting of 0 still passes on a draw of 0, so AppBrain can't be switched off through config. The full-screen branch has the same flaw: fsToOfferwallPercent defaults to 30 but lets 31 of 100 draws through. The comments in the code even state the 67 and 31 figures as if they were intended.

The fix is to compare with strict less-than in both places. Then a value of N passes for exactly N of the 100 possible draws. 0 never passes, and 100 always passes because the draw never reaches 100. I could instead subtract one from the config value or draw from 1..100, but either would make the logic harder to read than a plain strict comparison against a 0..99 draw. I will also rewrite both comments so they state the corrected counts and don't keep the old figures as documentation.

One side effect: the effective default split moves slightly away from AppBrain and the full-screen offer. That is the intended meaning, but analytics on the offerwallTrafficSplit event may shift a little. A test should inject a Random that returns fixed values and check the boundaries: a draw equal to the ratio must not take the branch, a draw one below must take it, a ratio of 0 never takes it, and a ratio of 100 always does.